In the VIP screen, the small rounded badge label shown inline in text can overlap the text that follows it or leave a stray gap. The space the text layout reserves for the badge does not match what is actually drawn. The reserved width should equal the drawn badge's width, so neighbouring text sits correctly whatever size the surrounding text uses.

This inline span's draw switches the paint to dp_9 and Typeface.DEFAULT before drawing the label and its rounded background, whose corner radius comes from dp_3. But getSize just returns paint.measureText over the incoming paint, which carries the surrounding text's size and typeface. The existing comment in draw already admits that the reserved width and the drawn badge can differ. When the host text is larger than dp_9, too much space is reserved. When it is smaller, the badge spills into the next characters. The badge's horizontal offset and padding are not counted either.

My fix is to make getSize measure the way draw renders. I copy the incoming paint, so the layout's paint is not mutated during measurement. I set dp_9 and DEFAULT on the copy, measure, and add 25 for the offset and padding that draw uses. That 25 has to stay in step with draw's drawing offsets, so I'll check it against the rect math there. I also update the comment in draw. Measuring inside draw instead would be too late, because layout has already been done. A test should render a badge inside large and small text and check that the following glyph starts right after the badge's right edge.